The compass calibration manager is being reworked so that it exposes its calibration state and its "needs calibration" flag as properties, not getter methods. The calibration view model still calls the old getters and needs to follow. The screen must keep showing live calibration progress and report whether calibration is needed, with no missing-state glitches.

Right now the view model builds `compassCalibrationState` from `compassCalibrationManager.getCompassCalibrationState().asLiveData()`, and `getCompassCalibrationNeed()` returns `getNeedsCompassCalibration()`. The manager now offers these as the properties `compassCalibrationState` and `needsCompassCalibration`, so both call sites have to move over. The new state flow probably holds a nullable value, likely a state flow that starts out null before the SDK reports anything. The LiveData is typed as non-null `AutoflyCompassCalibrationState`, so I apply `filterNotNull()` before `asLiveData()` and add the matching import. That way observers never get a null and the public type stays the same. I'd rather do that here than make the LiveData nullable and push null handling into the UI.

One edge case: until the first real state arrives, the LiveData has no value, where before it may have emitted at once. That is worth checking in the fragment. `isCalibratingCompass()` still uses the getter form and stays as it is. A test should check that null emissions never reach observers and that real states pass through in order.